The range criteria dialog crashes when the secondary criteria request comes back with nothing usable: a null response, no screens, no screen data, or an empty histogram. In those cases the dialog should close quietly instead of taking the app down.

In the `onPostExecute` of the dialog's background task, the code reaches straight into `result.data.get(0).screen_data.get(0).data` and then builds chart entries from it. The comment already admits that an empty or null result throws. A failed request, or a response with an empty `data` list, an empty `screen_data` list, a null inner `data`, or a null or empty `histogram`, all end in a null pointer or index-out-of-bounds crash on the UI thread. Nothing useful can be drawn from such a response.

I'll put one guard in front of the first dereference that walks the same chain in order, checking null before emptiness at each level, and calls `dismiss()` then returns. Closing the dialog is better than showing an empty chart that the user can't act on. Only the first element at each level needs checking, because that is all the code reads. A test should feed each of these degenerate shapes and assert that the dialog is dismissed without an exception.